If one user synchronization run fails, for example because the LDAP settings cannot be loaded or the synchronizer throws, the exception escapes `run()` and the next run is never scheduled. Recurring sync then stops silently until something restarts it. A failed run should be logged and should still schedule the next one, so one bad run does not end syncing.

Right now `run()` loads the parameters, computes `syncEnabled` from the recurring and on-demand flags, runs the synchronizer if both are set, and calls `reschedule(config)` last. Any RuntimeException from `loadParameters()` or `synchronizer.execute()` skips that last call, so the chain of runs breaks. I'll wrap the load and sync in a try that catches RuntimeException and logs "User synchronization run failed". The reschedule moves outside the try. If the sync itself throws, the freshly loaded config is still there to reschedule with. If loading throws, there is no fresh config, so I keep the last successfully loaded settings in a `lastConfig` field and fall back to them. I prefer this to making up a default delay, because the period should come from the real settings. If no settings were ever loaded, config stays null and no reschedule happens, since there is nothing to take a delay from.

This file keeps a static instance, and `futureTask` suggests `reschedule` reuses it. If so, the field carries over between runs. I still need to confirm that. The other task class creates a fresh task on each reschedule, so there I have to copy `lastConfig` into the new task. Tests should check three things. A sync that throws still reschedules with the new config. A load failure after a good run reschedules with the previous config. The error is logged in both cases.